ImagePagerAdapter.removePage builds its lists as raw types with opaque names such as arrayList and arrayList2, and needs explicit casts when it turns them back into arrays. I want it typed and readable, with no compiler warnings, without changing how pages are removed. This is part of a broader cleanup of raw collections across the app.

Today removePage walks CreationViewActivity.files and filePaths in parallel. It copies every index other than i into two raw List instances and then writes them back with toArray, casting the results to File[] and String[]. It works, but the raw types cause unchecked warnings. Nothing stops a wrong element type from going into the wrong list, and the names do not say which list holds files and which holds paths. I am typing them as List<File> and List<String>, using the diamond operator, and renaming them keptFiles and keptPaths. With typed lists, the typed toArray overload already returns the right array type, so the casts can go.

I am not rewriting the removal logic, for example into a single list or System.arraycopy, because this pass only cleans up types. Behavior has to stay identical. That covers an out-of-range i leaving both arrays unchanged, the catch block staying in place, and notifyDataSetChanged still running after the reassignment. A test should remove the first, a middle and the last index and check that both arrays shrink by one and stay aligned.